The view models turn business-service flows into state with calls that are hard to read: the `f.v` helper and a start policy taken from `FlowSharing.defaultStart`. This makes it unclear how each flow is shared and when it starts. FollowETAViewModel should say this directly, using the standard coroutines API, like its sibling view models.

In the setup for FollowETAViewModel, the code returns early once `projectionRequestFlow` is set. Otherwise it takes the business service's projection request flow and converts it with `f.v(..., scope, FlowSharing.defaultStart, null)`. From how it is called, `f.v` is probably `stateIn`, and `FlowSharing.defaultStart` is probably the eager start policy. Neither name shows that, so a reader cannot see the sharing semantics without chasing `FlowSharing`. I switch to `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. Once that is the only use, I drop the `FlowSharing` import.

I pick Eagerly, not WhileSubscribed, because the aim is to keep behaviour the same. I still need to confirm that `defaultStart` really is eager before I rely on that. The initial value stays `null`, and the null-check guard still stops a second conversion and a second launch of the observer coroutine. FavoriteEditorViewModel and TripDetailsViewModel get the same rewrite. A test should pin down that `projectionRequestFlow` begins at null and picks up upstream emissions with no collector attached, and that calling the setup twice leaves the first flow in place.